The applicable-reward converter writes into model fields called validFrom, amount, quantity and maxUses. These no longer match the reward model's field names, so the code won't build. It should fill the model's current fields so that applicable rewards still reach the SKU details.

Today the converter casts the object to ApplicableRewardInfoTLV and copies each getter into a field of the result. It uses validFrom, amount, quantity and maxUses for the expiration count, expiration date, platform ids and price after discount. The model now probably has rewardType, adjustedMinMaxCount, maxCount and minCount in their place, so those four assignments have to move to the new names. Other converters are being moved off terse or outdated field names in the same way. The title still falls back to an empty string through ErrorConverter, and the remaining assignments stay as they are.

The pairing of getters to fields is hard to read, for example rewardId taking getAvailableCount. I keep to renaming here and will check each pairing against the model separately rather than reshuffle it now. I still need to check that the new fields have types that accept these long values, and that the model's parcel read and write order includes them. A test should build a TLV with distinct values and confirm each one lands in the expected field. It should also confirm the title is empty when the description TLV is missing.